In MdwCallService10004.llamadaMDW10004, the local variable holding the MDW response is named XMLRespuesta, the same as its class. This breaks Java naming conventions, gets flagged by static analysis, and makes the code confusing to read. Rename it to a proper camelCase name without changing behaviour.

Right now llamadaMDW10004 assigns the result of mdwCall("10004", xmlPeticion, xsd, XMLRespuesta.class) to a local named XMLRespuesta and then returns it. The code compiles, because Java keeps variable and type names in separate namespaces, and XMLRespuesta.class still refers to the type. But a variable that shadows its own class name breaks the lowerCamelCase convention for locals. A reader can easily mistake the variable for the type. The same pattern appears in MdwCallService69037 with XMLRespuesta69037, so I'm fixing both for consistency.

The fix is only a rename to xmlRespuesta, used in the assignment and the return. It matches the existing xmlPeticion parameter style. I'm not renaming the class or touching the logging, the XSD path or the call arguments. Behaviour stays exactly the same. A test only needs to confirm that llamadaMDW10004 still returns whatever mdwCall produces and still passes on any MdWException. No new tests are required beyond the existing ones still passing.